The login-or-register drawer shown before QR payment works poorly. Its button hands the click to a generic router identified only by a number, so nobody can tell from this screen where a tap goes. The file also refers to resource, binding and tracker names that the rest of the module has stopped using. Tapping the button should clearly open the login page and close the drawer. That tap must not be counted as the user dismissing the drawer, so the login funnel numbers stay right. The "viewed" and real-dismissal events should keep firing as they do now.

Today `onViewCreated` sets the click listener on `actionButton` to `ClickRouter(this, 12)`. What index 12 does is unclear at the call site, so I can't tell from here whether it resets `shouldNotifyDismissed` before the drawer goes away. If it doesn't, `onDestroy` sees the flag still true and logs `LOGIN_DRAWER_DISMISSED` even though the user chose to log in. The file also imports from `resources.*` and calls `loginDrawerTracker`. The sibling Money Pay fragments are moving to `app.resources.*` and `analyticsWorker`, so this screen is out of step with them.

I'll write the click handling inline so the behaviour can be read in place. It first sets `shouldNotifyDismissed = false`, then builds an `AuthenticationFragment` with `AuthenticationFragment.Args(AuthWebPage.LOGIN, "", false, false, true)` under the "ARGS_AUTHENTICATION_FRAGMENT" key via `bundleOf`. It pushes that with `fragmentBackStackManager.push(loginFragment, true)` and then calls `dismiss()`. The order matters: the flag has to be false before `dismiss()` starts tearing the dialog down, because `onDestroy` reads it. I'm keeping this as a lambda rather than another indexed router object, matching how the result fragment now takes its listeners. The button reference becomes `binding.button`, which is probably the name the binding exposes. I still need to check that in the layout binding, along with the exact meaning of the three boolean `Args` fields.

Tracking calls move to `analyticsWorker` with the same event, false, true arguments. `onClose` still clears the flag before logging, so a user close logs exactly one dismissal. The "viewed" event is still logged on every view creation, so a recreated view logs it again. Imports switch to `app.resources.*`.

Tests should pin down three things. Tapping the button pushes an authentication fragment on the LOGIN page and produces no DISMISSED event. Closing through `onClose` logs DISMISSED once, not twice. Destroying without either path logs DISMISSED once.